In the yearly performance chart, for every metric other than the one handled in the first branch, the top of the left axis can end up below the highest data point. A peak of 42.4 rounds down to 42, and even after padding the axis top can still fall short of the real maximum. The axis should always sit at or above the peak, with some headroom.

For the non-special metrics, the else branch of PerformanceYearFragment sets the left axis maximum to Math.round(maxDuration) * 1.05f. Rounding to nearest can lower the value by up to half a unit before the 5% padding is applied. For small peaks that padding cannot make up the loss. A peak of 2.4 rounds to 2 and gives an axis top of 2.1, which is below the peak, so the top of the line is clipped. Even at 42.4 the headroom is thinner than the comment suggests.

Using Math.ceil instead means the base is never below maxDuration, and the 5% padding always adds headroom on top of it. I compute in double and cast to float once for setAxisMaximum. An exact whole-number peak stays unchanged before padding. I am leaving the other branch's Math.round alone, since only the non-special metrics are in scope here. The comment needs updating to say 43 * 1.05 = 45.15. A test should check that for fractional peaks, including small ones like 2.4, the axis maximum is at least the peak, and that 42.4 gives 45.15.